The feed's scroll listener only accepts a consumer typed exactly on RecyclerModel and Int. A listener written for a broader type, such as a shared base model or Any, cannot be registered and fails to compile. Any listener that can handle those arguments should be accepted.

FeedModel stores its scroll callback as MNTriConsumer<RecyclerModel, Int, Int>, and setOnScrollListener takes that same type. MNTriConsumer is probably declared without variance, so Kotlin treats it as invariant. A consumer over a supertype is then rejected, even though passing it a RecyclerModel and two Ints would be fine. I could declare the type parameters as `in` on MNTriConsumer itself, but that changes every use of it across the project. I could also switch to a Kotlin function type, but that changes the public API. Use-site `in` projections keep the fix local to this file.

The field needs the projection too, or the assignment in the setter won't compile. Calling an in-projected consumer with concrete arguments still works. The setter still returns the model through apply, so chaining is unaffected. A test should register a listener typed on a supertype and check that it gets called, and confirm that existing listeners typed exactly on RecyclerModel and Int still compile.